The floating-button code misspells "normal" as "nomal". The typo sits in a public message constant in FloatViewManager and in the abstract method that BaseFloatView declares and its subclasses implement. Anyone reading, searching or extending the float view has to know the wrong spelling, and new code is likely to copy it. The names should be spelled correctly everywhere they appear, and the button's behaviour must not change in any way.

Today FloatViewManager defines the handler message SHOW_NOMAL_BUTTON with value 4. Its popup handler sends that message, after a 100 ms delay, from both the onFail and success paths of the checkNotifyDot callback. The handler's switch maps it to setNomalImageButton, which sets the sim_float_button_icon drawable. BaseFloatView declares setNomalImageButton as an abstract protected method and calls it from initFloatView. The only problem is the misspelling. I could leave a deprecated alias for the old constant, but that keeps the typo alive. A straight rename is simpler and keeps the value 4, so the handler's dispatch stays the same.

The abstract method and its override have to be renamed together. If only one is renamed, FloatViewManager stops compiling, either because it no longer implements the abstract method or because its @Override has nothing to override. Other subclasses of BaseFloatView, if any exist, probably need the same rename, and I still need to look for them. I also need to search the project for other references to SHOW_NOMAL_BUTTON, since the constant is public and code outside this class may use it. Every other constant, the log text and the drawable name stay as they are. No behavioural test is needed beyond a clean build. A quick check should confirm that the normal icon still appears after the notify-dot check both fails and succeeds.